The event date picker lets a user tap Done after choosing only a start or only an end. The missing date then goes back to the event form as null. Also, when an end time is rejected because it is not later than the start, the stored end value still changes to the rejected time. Done should need both dates, and a rejected end should leave everything as it was.

In the end dialog's handler, endFormat is formatted from the chosen time before any check runs. If the end is not later than the start, which includes an equal time, titleEnd is kept but endFormat already holds the rejected value. Whatever reads endFormat later can then disagree with the label. The fix is to format endFormat only inside the `x < y` branch, next to titleEnd, so both change only on an accepted pick. The early return for an end picked before any start then leaves both alone too, since endFormat is no longer set ahead of it.

The Done handler blocks only when both the start label and the end label are empty, because it joins the two checks with `&&`. With one date picked, the result carries a null for the other. Changing `&&` to `||` blocks Done unless both labels are filled. The toast stays the same. Its text is about end versus start, which fits poorly, but rewording it is a separate matter. Tests should pin three things: Done with only a start picked does not return a result, a rejected end leaves the sent end value unchanged, and a valid start and end pair still returns both.